The new-feature notification dialog is shown through fragment manager and transaction calls with unclear one-letter names (q, k) that do not read as the documented AndroidX API. It should begin and commit the transaction through the standard, readable calls, and still be shown if the activity's state has already been saved.

In NewFeatureNotifyRunnable's run path, the code builds a CustomUIDialogFragment and sets its texts and listener. It then calls q() on hostActivity's support fragment manager to get a FragmentTransaction. It adds the fragment with the tag "NewFeatureNotifyUIDialogFragment" through e(...) and finishes with k(). From the names alone I cannot tell which begin and commit variants are meant. The code probably relies on those names resolving against the fragment library, which is fragile. I am replacing them with beginTransaction() and commitAllowingStateLoss().

I choose commitAllowingStateLoss over plain commit on purpose. This runs as a Runnable and may fire after onSaveInstanceState, where commit would throw. Losing a notification dialog across a restore is acceptable. The surrounding catch stays as a fallback. The e(...) call keeps its unclear name and still needs a look later. CustomUIDialog and ForceNotifyUIDialog use the same pattern and get the same fix, and SearchPresenterImpl's KoinJavaComponent.e becomes inject. A test should check that the dialog shows under the expected tag when the runnable runs after the host activity's state has been saved.